The live view's EV slider and battery icon drift out of sync with the camera. Sending EV works: the slider's position is inverted before it goes to the camera. But when the screen reads the camera's status back, the stored EV value is put straight onto the slider, so it jumps to the mirror-image position. The battery icon is only checked for being set once, and nobody confirms that it follows the camera's battery events. Both should keep matching the camera for as long as the screen is open, including after it re-reads the camera's status.

On the send side, the live view maps slider progress to key 2005 as 12 minus the progress. The old test set progress 12 and expected "0", which is consistent with that. On the read side, the status handlers in VideoActivity and VideoActivity2 do seekBar_MovieEV.setProgress(Integer.valueOf(val)), so the raw camera value lands on the bar. A value of 2, sent from progress 10, comes back as progress 2. The cause is this asymmetry. The read path should apply the same 12 - value mapping so that a round trip lands where it started. I considered changing the send side instead, but camera-facing values are already established there, so the display is what moves. A non-numeric value still throws on the UI thread, as the comment says. I'm not changing that here.

The battery icon depends on the camera's event stream reaching the screen. removeWifiEventListener currently nulls eventHandler as well as closing the socket. That probably means a screen that pauses and resumes can stop getting events unless it registers again. I plan to keep the handler and only close the socket, so resetWifiEventListener resumes the same listener. Whether the live view's battery mapping needs its own fix still needs a look.

The test should pin the full round trip rather than one direction. It sets progress 10, waits for "2" on 2005, and moves the bar to 0. It then inserts a card, which makes the screen read the camera's status again, and waits for the bar to return to 10. Before triggering events, it should wait until the fake camera has an event listener, or the events race the subscription. For the battery, it should send battery event 1112 at level 2 and expect battery_half, then level 4 and expect battery_25. That proves the icon tracks each change, where the old test only checked that some drawable existed.